After a successful login, the app is supposed to open MainActivity and clear the existing task so the user cannot go back to the login screens. Today the back stack is not reliably cleared, and launching from a non-activity context can fail outright. Both launch paths need to behave correctly.

In LoginSuccessUtils there are two branches for launching MainActivity. When `context` is null, the code starts it from `RenrenApplication.getCurrentActivity()`. Otherwise it uses the supplied context. Both branches set only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android ignores CLEAR_TASK unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the login activities probably stay on the back stack. The passed-in `context` may also be an application or service context, and starting an activity from one of those without NEW_TASK throws.

The fix is to OR `FLAG_ACTIVITY_NEW_TASK` into `setFlags` in both branches. `setFlags` replaces any existing flags, and `addFlags` would add nothing here, so I'll keep `setFlags` with the combined value. I'm not adding `finish()` calls on the login screens, because CLEAR_TASK already covers them once it actually takes effect. A test should check that after login, pressing back does not return to the login UI, and that calling the method with an application context does not crash.